On the friend info screen, flipping the auto-answer switch or the share-location switch freezes the UI until the server replies. The request to grant or revoke control rights, or to start or stop sharing location, runs right inside the switch's change handler, on the main thread. On a slow or failing network the screen hangs and can become unresponsive. The switch should update at once and the request should go out in the background. The local friend list should pick up the new value only after the server accepts it, and on failure the switch should flip back and show the same error messages as today.

Right now both `onCheckedChanged` handlers, for `autoAnswerSwitchButton` and for `shareLocationSwitchButton`, call `FriendService` directly. They use `authFriendControlToServer` or `cancelAuthFriendControlToServer`, and `shareLocationToServer` or `cancelShareLocationToServer`, then branch on the `HandleResult` message code in the same call. A code of 10000 updates the matching `UserVo` in `DataContainer`'s friend list through `setIsAuth` or `setIsShareLocation`. A code of 90000 sets the switch back and shows the network error. Any other code sets the switch back and shows a submit-failed message. For cancelling location sharing that message is the specific `account_friendinfo_message_cancel_the_share_location_failed` string. All of this, network call included, runs on the UI thread, which is why the screen stalls.

The same file already solves this for the single-control switch. `allowSingleSwitchButton` is reverted inside a task's result handler, so that pattern built on `CommonAsyncTask` is there to follow. I'll write two small inner task classes, one per switch, and give each the `isChecked` value from the constructor. `doInBackground` picks the grant or cancel service call. `onPostExecute` keeps the existing result handling as it is, so the friend list updates and the error reversions happen back on the main thread. The handlers then just build the task and call `executeTask()`. I could fold both switches into one generic task with callbacks, but that mixes two different service pairs and setters. Matching the existing per-feature task style keeps the change easy to review. I'll keep the branch structure and message choices exactly as they are now, including the separate cancel-share-location message.

One edge case is reversion. When the task fails it calls `setChecked(!isChecked)`, which fires `onCheckedChanged` again and so starts another task with the opposite value. That is how the code behaves now too, except the recursive call happens synchronously. With tasks it becomes a second background request that tries to undo the first. On the network-error path that request will probably fail as well and flip the switch again. That could ping-pong, so I need to look at whether `CommonAsyncTask` or the switch widget guards against it. I'll keep the revert behaviour the same as today and not take that on here.

Another point is that `onPostExecute` can run after the activity has gone away. The toast still uses `PHFriendInfoActivity.this`, so I should check whether `CommonAsyncTask` deals with lifecycle. A quick double tap also sends two requests in flight, and each one applies its own result independently. The early `return` inside the friend-list loop only leaves the method once the friend is found, which is fine.

Outside this class nothing else should need to change, assuming `CommonAsyncTask` and the `FriendService` methods are used from worker threads elsewhere. I should confirm those service calls don't touch UI state.

For the test, the click on the auto-answer switch should return before the friend list changes. Right after `performClick`, the `UserVo` from `DataContainer` for that friend should still report `getIsAuth()` false. Then, waiting with a timeout, it should become true, and the friend's side should see the control right. The share-location switch needs the same check: wait until `getIsShareLocation()` becomes true, then confirm the friend sees the shared location. That pins down both the non-blocking behaviour and the fact that the local list still updates after the server succeeds.